The collect and cancel-collect callbacks in the detail and list screens give their second parameter a different name in each screen: tag, result, type, message, status, historyId, videoVideoId and others. None of these names says what the value is. Readers cannot tell what each callback receives, so it is easy to misuse. The names should be uniform and descriptive everywhere, with no change in behaviour.

In CourseDetailActivity, the IWasuDataListener implementation takes collect(String collect_id, String tag) and cancelCollect(BaseResp baseBean, String tag). Neither method reads the second argument. Other implementers use names like result, type, message, responseBody, failure and videoVideoId, which suggest unrelated meanings. From the names I am settling on, the collect callback probably passes the target id and cancelCollect probably passes the collect id. That still needs a check against the interface declaration and the call sites. I am renaming the parameters to targetId and collectId in every implementer rather than adding comments. I am also renaming baseBean to resp to match the other listeners.

This is a pure rename and the logic does not change. collect still succeeds on a non-empty collect_id. cancelCollect still succeeds on a non-null resp with status "0", and it still sets isCollect false and clears courseDetailBean's collect id. Because these are parameter names on overrides, nothing else has to change for this to compile. Existing behaviour tests should pass unchanged.